The outbound train list polls the server for split-ticket solutions every second while the server says there are more to come. When a new search comes in before polling finishes, the old polling keeps running beside the new one. That causes duplicate requests and split results merged against the wrong list. Also, once a journey has a split fare, a better SameTrain split offered later can be thrown away because the check compares against the wrong price. Polling should restart cleanly with each new search, and the cheaper split should win.

Today, whenever a split response has isContinue set, the fragment builds a fresh Handler and posts an anonymous Runnable that calls requestTrainListSplit after 1000 ms. Nothing keeps a handle to that callback. When a new search list response arrives and replaces searchListResponseModel, the pending poll still fires. It reads the new model and starts a second polling chain on top of whatever the new search starts. I want one Handler and one Runnable held as fields. The delayed poll goes through them, and before storing a new searchListResponseModel I call removeCallbacks on that runnable so at most one poll is pending. I prefer this to adding a generation counter or request ID: the posted-callback pattern is already there, and cancelling the queued runnable is the smallest fix. The other list screens need the same treatment.

The merge has a separate bug. When a journey already has split info with a cheapest fare, the code compares that split's garvoriaTotalPrice with the journey's own list fare. If the split is cheaper than the list fare, every later SameTrain solution is dropped, even a cheaper one. The comparison should be against the incoming listSplitModel's cheapest fare. The existing split is kept only when it is strictly cheaper than the new one. If the new solution has no cheapest fare, it is not rejected by this check and the merge continues. I should check that the rest of the merge copes with that.

Tests should pin down three things: a fresh search response cancels a pending poll; a cheaper later split replaces a dearer one while a dearer later split is ignored; and a new split with no cheapest fare does not crash.